The light-control activities build their group-control requests with unclear local names such as object2, brightness1, and the seekbar callback parameters i and b. This makes the brightness and mode payload code hard to read. Rename these so their role is obvious, without changing what gets sent.

In the LG room activity, the brightness sender builds a JSONObject with an "attrs" object holding "Brightness". It then puts that JSON text into a HashMap under the key "ssssss" and hands it to sendGroupControl. The map is called object2, which suggests a second JSON object when it is really the request parameter map. The same naming shows up in the Sunlight activity, which also has a brightness1 variable and parameter. The IPL activity has an onProgressChanged callback with i and b. I'll rename the map to params in each place that builds the map, brightness1 to brightness, and i/b to progress/fromUser.

This is a naming-only cleanup, so the behaviour has to stay identical. The key "ssssss" is unclear, but I leave it alone because the receiving side probably depends on it. The payload shape and the +10 offset also stay as they are. In the Sunlight stop-tracking handler I can inline the temporary into the sendBrightness call. If I rename the i parameter in onProgressChanged, I need to check that its body doesn't still refer to i. A test should confirm that the map passed to sendGroupControl still carries {"attrs":{"Brightness":N}} under "ssssss".